In the search form, if a user sets a year range and then opens the year dialog again and puts "from" back to its empty or "both" position, the row and the result count should go back to unfiltered. Today the earlier year limit probably keeps narrowing the search.

I am adding a test to RangeDialogsTest for this. It records the search button text first. Then it opens the year_from_to row and sets fromPicker to 2019 - 1950 + 1. That value should make the button read no_results. Next it reopens the dialog, sets fromPicker to 0 and presses set_btn. The test expects the row text to be empty and the button to show its first text again. The bug is probably in the range dialog's set handler or in the form's filter state. When both pickers sit at their "any" position, the earlier bound is likely kept, or never cleared, rather than removed. That leaves a stale filter behind a blank-looking row. I still need to check where that handler turns picker index 0 into a missing bound.

The test has to pin down two things. First, the row label clears. Second, the count actually recovers, so the fix must remove the filter from the query and not just clear the label. The count comes back from the server, so I use Await.until to wait for it. I also need to check the edge case where "from" is set back but "to" is still set. That case should keep only the remaining bound.